Several activities name their local variables and parameters in unclear or misleading ways. Examples include localView, paramActivity and paramView in the keyboard helpers of AbsActivity, isFrist, a1 through a6, positon and y. Readers must work out what each one holds before they can trust the logic. Rename them so each name states what the value is. Behaviour must stay exactly the same.

In AbsActivity, the helper that hides the keyboard for the current focus stores getCurrentFocus() in localView. hideKeyBoard takes a Context named paramActivity, which is misleading because a Context need not be an activity, and a View named paramView. delayShowKeyBoard also uses paramView. I'll rename these to focusedView, context, view and imm. The same kind of rename goes across the other activities: guideShown, copyrightText, params, firstAnimation, the fan and percent animators, and step with nextPhotoIndex in the timeline listeners. In that file "step" also keeps the captured index apart from the existing position field, which is easy to confuse with a variable named positon.

This is a rename only. Every use inside each method has to move with its declaration, including the anonymous TimerTask in delayShowKeyBoard, which captures view. The new name must not shadow anything the body relies on. Inside hideKeyBoard, Context.INPUT_METHOD_SERVICE still resolves to the class because the parameter is lowercase. The magic flag 2 and the decor-view token stay as they are, as does the hide logic, even though it ignores the passed view. The log strings that still say "positon" I'll leave untouched so log output doesn't change. No new test is needed. Compiling plus the existing checks for keyboard show and hide are enough to confirm nothing moved.